The second trim-result loader still decodes its saved portrait through a MediaUtils helper, and MediaUtils is left out of the build. Reopening a saved trim should still decode the stored bitmap exactly as before, consistent with the other loaders and views that restore saves.

In TrimResultLoader2 the loader fills fragment.matrixValues and then calls MediaUtils.decodeBitmapFromPb(pb.getBitmap()). It passes the result to c9.h_2.b and fragment.showBitmap, and a successful load returns before the uri fallback. Because MediaUtils is excluded from the build, that call cannot resolve. Keeping MediaUtils in the build just for this method would pull the whole class back in. A small standalone decoder is cleaner, and TrimResultLoader, SavedImageLoader and both photo views move to the same one. I switch the import to media.util and call BitmapPbDecoder.decodeBitmapFromPb. I still need to check that nothing else in this file refers to MediaUtils.

The decoding rules have to stay the same. A width or height of zero or less returns null without reading pixels. A null pixels field leaves the new bitmap blank. If the byte count is exactly width*height*4, the pixels are copied raw. Otherwise they are parsed as varint ints, and every pixel left once the bytes run out is 0. Tests should cover each case: a 2x2 image with 16 bytes taking the raw path, a mismatched length going through varint parsing, and a zero size giving null.